Several helper classes live in packages with meaningless names such as a, a7, c0 and v6. Import lists tell a reader nothing about what each helper does, and the same helpers are used across many activities and tests. Give them descriptive package locations so the code is readable and easy to navigate.

This activity imports PreferencesHelper from package a, InsetsListener from a7, QuestionSet from c0 and BackCallbacks from v6. Sibling activities and the Robolectric test import some of the same classes from the same places. The class names are fine; the packages say nothing. So I am moving them to prefs, insets, quiz and back. I am leaving class names unchanged, which keeps the change to import lines in every caller.

Other helpers get moved in the same pass. RandomUtils goes from e3 to util, AdContainerRunnable and LangCheckedListener go into app.sellalin.ui, and n_2, which sits oddly under com.google.android.material.datepicker, becomes ScreenClickListener in app.sellalin.ui. That rename touches constructor calls in the other activities, but not this one. Each class's package declaration has to move too, and I should search the whole project for any leftover imports from the old packages. Behaviour should not change at all. A clean compile and the existing tests, PracticeModeTest included, are the checks that matter.